CrashReportHandler still declares the old alpha-provider interface in its implements list. That interface is being renamed across the project, so the class stops compiling and can no longer be passed where the renamed type is expected. The handler should keep offering the same behaviour under the new interface.

Right now CrashReportHandler implements a long list of unrelated single-method interfaces, and its class comment says it shares no state between them. One entry is AlphaProvider. The interface behind it is being renamed to TransferFunction in a broader rename sweep. The same sweep touches MessageDispatcher, which currently has two clashing params field and constructor declarations, one for ChallengeNavArgs and one for ChallengeLink, and is being reduced to the ChallengeLink ones. The least invasive fix is to swap AlphaProvider for TransferFunction in the implements clause. Wrapping the handler in an adapter is not needed, because each method already stands alone.

I still need to check that the method this handler provides for that interface keeps the same name and signature under the new type. Any callers that cast or hold the handler as AlphaProvider probably need updating too. A test should confirm the handler can be assigned to TransferFunction and that the method returns the same values as before.